Connecting or disconnecting a Bluetooth headset during a voice chat does not route audio correctly. Wired headset plug and unplug events work, but Bluetooth headset connection changes are misread. Voice chat audio should follow Bluetooth headsets the same way it follows wired ones.

The receiver handles both Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED in one branch. For both it reads intent.getIntExtra("state", 0). That key belongs to the wired plug broadcast. The Bluetooth connection broadcast reports its state under BluetoothProfile.EXTRA_STATE, and it uses profile constants, not 0 and 1. So a Bluetooth connect probably always falls back to 0, which the downstream logic treats like an unplug: during an answered call it follows the hands-free choice, and before that it keeps audio on the speaker.

I want to keep the shared branch and the downstream handling, which expects 1 for connected and 0 for disconnected. The fix is to normalize at the point of reading. For the Bluetooth action, I map STATE_CONNECTED to 1 and STATE_DISCONNECTED to 0. The transitional states, connecting and disconnecting, and a missing extra map to -1. The wired path keeps the old read. I still need to check that the rest of the branch does nothing for a state of -1 rather than treating it as an unplug. Tests should pin down the Bluetooth connect, disconnect and intermediate states, and confirm wired plug behavior is unchanged.